The home screen's advert banner has no test coverage. Tapping an advert should open the matching merchant page, or the member card behind the login gate. On the people tab, tapping a technician row or the address field should also open the right pages. Without tests, a broken link here would go unnoticed.

Right now the home test taps a technician row and the "更多商家" entry and checks the URLs they start. It never touches the banner under `R.id.convenient_banner`. Before it moves on to the filter, the people test only checks that "赵技师" appears and "静心养生馆" does not. I reach the banner's `ViewPager` as the first child of that view group. I assert that its adapter reports 4 pages, which pins down how the banner is fed from the fixture adverts. Then I tap page 0 and expect `merchant_details?shopNum=S1001`. Tapping page 1 should land on `LoginActivity`, because the member card sits behind the login gate.

I slot the banner taps in after the "更多商家" tap, before its all_merchant URL is asserted. That only works if `nextStarted` hands back the most recently started intent first, so I still need to check its exact behaviour. On the people tab, I reuse `nextStarted` from `HomeScreens`. Tapping "赵技师" should give `technician_details?shopNum=J2004`. Tapping `tv_address` should give `no_address`, which is probably the page shown when no address is set.